When the program starts under Robolectric, the launcher screen gets no permissions, because nobody grants what the manifest asks for, so the app never behaves as it would for a real user who allows them. The start run should grant every permission the app requests before launching. Separately, the stub server's address should come from the build-reserved port, not be set here.

Right now the start test calls ProgramHost.server() and writes its url into the spokenstar.server_url system property itself. It then resolves the launcher activity and runs it, but with no permissions granted. A launcher that checks or requests permissions probably stalls or takes a denied branch, which is not how a user who allows the prompts experiences it. ProgramHost now starts the server on the port given by stub.server.port, which the build reserves and where spokenstar.server_url already points. So setting the property here is redundant, and it could even disagree with the build's value. I only need to start the server.

To grant permissions, I ask the PackageManager for the package info with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. The method already throws Exception, so NameNotFoundException needs no handling here, unlike in the Screens helper. The new ProgramStartTest reaching the SMS login screen pins this behaviour down for the Screens helper, not for this start run.